The `MomentRegPass` model depends on helpers with unclear names: the field annotation `q8.b_2`, `g_2.k` for comparing `rowId`, and `b_2.a` with `ToStringHelper.finish` for building the string. Nobody can tell from reading it how the JSON keys are bound or how equality works. It should use the standard Gson annotation, Kotlin's standard string comparison and a plain `StringBuilder`. Serialization, equality and `toString` output must not change.

Right now each field carries `@q8.b_2` with its JSON key: "update_type", "moment_status" and "row_Id". `equals` checks for a `MomentRegPass` instance and then calls `g_2.k(this.rowId, other.rowId, false, 2)`. The `false` argument probably means a case-sensitive comparison, and the trailing `2` looks like a default-argument mask. `toString` starts from `b_2.a("MMomentSRegPass(updateType=")` and ends with `ToStringHelper.finish(sb, rowId, ')')`. I'll switch the annotation to `com.google.gson.annotations.SerializedName`, keeping each key exactly as it is, including the capital "I" in "row_Id". For equality I'll call `StringsKt.equals(rowId, other.rowId, false)` directly, so there is no mask argument. That call is null-safe, so two null rowIds still count as equal, and `ignoreCase` stays false.

I'll build the string with `new StringBuilder(...)` and finish with `append(rowId).append(')').toString()`. A null rowId then prints as "null". The odd "MMomentSRegPass" prefix stays as it is, because callers or logs may match on it. `hashCode` still needs a look to confirm it hashes only `rowId`, to stay consistent with `equals`. The sibling models get the same treatment with `Intrinsics.areEqual`. Tests should cover a Gson round trip using the three keys, equality that ignores `updateType` and `momentStatus` but is case-sensitive on `rowId`, and the exact `toString` text.